The GraphQL input classes in the `type` package are hard to read. Their optional fields are typed with a one-letter alias `G` for Apollo's `Optional`, while their defaults spell out `Optional.Absent`. Some class comments say fields default to `E_2.a`, a name that is unclear and matches nothing in the code. I want these types and comments to read plainly and accurately, so callers can see what each field expects without decoding aliases.

In `IdentityAuthOtpInitiateInput`, `Optional` is imported twice: once directly and once aliased as `G`. Every optional field, from `email` through `deviceMetadata`, is declared as `G<…>` but defaults to `Optional.Absent`, so a single line names the same type two ways. The class comment says the non-`deviceName` fields default to `E_2.a`. That name is unclear and does not match the `Optional.Absent` default in the code. The fix is to drop the alias import, write `Optional<…>` everywhere, and have the comment say `Optional.Absent`. I'm not renaming the alias to something friendlier, because the plain import is already there and any alias would just be a second name for one type.

Behaviour should not change. `G` and `Optional` are the same type, and Kotlin import aliases apply only within their own file, so callers can't depend on the alias. `deviceName` stays a plain, non-defaulted field. The same pattern appears across the package: `UpdateUserIntitalInput`, `SignInByPhoneOrEmailInput`, `ParentalControlInput`, `HbaInput` (which carries the same odd comment), `InitiatePasswordlessSignInput`, `SignInAnonymousInput` and `DeviceMetadata` all need the same edit. Other files probably need a look too. A test should build `IdentityAuthOtpInitiateInput` with only `deviceName` and check that every other field equals `Optional.Absent`. Beyond that, the module just has to keep compiling.